The channel list builder no longer matches the channel section code it calls. It is handed to a lazy list as a plain object, not as list content. It also passes the item handler parameters under names that no longer exist. The builder needs to work as lazy-list content again, and the channel section has to compile and render.

Today ChannelInfoListBuilder is a plain class. Its buildChannelItems reads the channel object through readContentState and emits one lazy item per entry. Each item builds a ChannelListItemContent with jsonState, selectedIndex and stringState, then calls renderChannelItem. Those parameter names no longer match the handler, which now takes tabContent, selectedTab and labelState. It is also probably invoked as a function of the item scope, index, composer and change flags, not through renderChannelItem. So I rename the arguments and call the handler directly. It needs the composer, which I pass in through currentComposer with change flags of 0, so that import has to come in.

Callers probably hand this builder straight to a LazyColumn content slot, the same way BrandFindItemsBuilder is already used. So I make the builder a (LazyListScope) -> Unit and have invoke forward to buildChannelItems. buildChannelItems stays, so any existing direct calls keep working. ChannelInfoArrayListBuilder gets the same shape. A test should check that invoking the builder emits exactly items.length() entries and renders the channel at each index.